The Platinum plan picker dialog is built on a base class from the package e.m.a, l_2. It overrides lifecycle hooks with unclear names such as k0 and n0, and it reaches the host, resources, window and parent through members like z(), S(), W(), k0_2 and x_2. Nobody can tell what it does without guessing, and it won't sit well with the standard AndroidX fragment stack the rest of the app is moving to. The dialog should be a normal AndroidX dialog fragment using the standard lifecycle and accessors. It should look and behave exactly as it does now.

Right now PlatinumPlanDialog extends l_2 and does its setup in two overrides. In k0 it reads the language type from the application, reached through z().getApplication(), and picks the medium typeface. In n0 it inflates choose_plan_dialog_platinum and calls requestFeature(FEATURE_NO_TITLE) on k0_2's window. It fills the yearly and monthly radio labels from the host cast to PurchasePlanHomeActivity, builds the support text and the clickable terms text, and styles the OK and Cancel buttons. Confirming casts x_2 to PlatinumPlanFragment and calls selectPlan. Closing calls h1(false,false).

These single-letter members are the problem. From usage, k0 behaves like onCreate and n0 like onCreateView. z() acts as the host activity, S() as getResources() and W as getString. k0_2 is the dialog, x_2 is the fragment the result goes back to, and h1(false,false) is probably a plain dismiss. Reading the file needs that mapping in your head, and any drift between l_2 and the real DialogFragment is invisible. PlanChoiceDialog, ChoosePlanDialog and InsufficientBalanceDialog follow the same pattern and are moving to androidx.fragment.app.DialogFragment in the same sweep. This dialog has to move with them so the plan dialogs stay consistent.

The fix is to extend androidx.fragment.app.DialogFragment and rename each hook and accessor to its real counterpart. k0 becomes onCreate and n0 becomes onCreateView. z() becomes getActivity(), S() becomes getResources(), W becomes getString and k0_2 becomes getDialog(). x_2 becomes getParentFragment(), because the cast target is PlatinumPlanFragment, and that makes sense only if the dialog is shown from that fragment's child manager. h1(false,false) becomes dismiss(). I could wrap l_2 behind an adapter, or keep it and only add comments. Either would leave the two parallel APIs in place, which is the thing I want gone.

The FEATURE_NO_TITLE call must stay where it is. The existing comment says requestFeature has to run before content is set on the window, and onCreateView runs before the dialog gets its content, so getDialog() is non-null and not yet populated there. getActivity() in onCreate is fine because onCreate runs after attach. The casts to PurchasePlanHomeActivity and BaseInputActivity still throw if the host is anything else, as the class comment warns. Renaming doesn't change that contract.

The other dialogs and any callers that show this one need a look. They may still call the old show or dismiss names, or pass the old fragment manager type. If PlatinumPlanFragment shows the dialog through its own manager rather than its child manager, getParentFragment() returns null and confirm crashes. That needs to be checked where the dialog is created. The typeface lookup, layout IDs, string resources, URLSpan replacement loop and button upper-casing all stay as they are.

A test should show the dialog from a PlatinumPlanFragment inside a PurchasePlanHomeActivity. It should check that the radio buttons carry platinumYearlyText and platinumMonthlyText and that the button labels are upper-cased. It should also check that the window has no title. Tapping OK must call selectPlan on the parent fragment with the selected plan. Tapping Cancel must dismiss the dialog. Terms links should still be clickable spans.